In the chapter-sync loop of UpdateChapterActivity, each chapter is first held in a temporary local variable and only then handed to the ResChapterBean constructor. The step adds nothing, so the loop should read more directly while behaving exactly as it does now.

Inside the loop over result.getChaptersCount(), the code stores result.getChapters(i) in a local TeacherProto.TChapterPb named temp. Its only use is the next line, which builds a ResChapterBean from it together with ResData.current.getResId(). Nothing else in the visible loop body touches temp. I'll pass result.getChapters(i) straight into the constructor and drop the local.

Behaviour should not change. The getter is still called once per iteration, in the same order, before the bean is built. The later logic stays as it is: the contains check against ResData.current.getChapters(iApp.getEachDBManager()), the getStatus() != 5 branch, and the inner loop. If result or its chapter count is null or zero, the outer guard still skips everything.

One thing to check: after this edit the TeacherProto.TChapterPb import may be unused in this class. If so, drop it or the build may warn. No new test is needed. Existing coverage of chapter updates, if there is any, should still pass.